The list screens, including this "more of a type" discover page, drive the shared quick-adapter and view-holder through single-letter methods such as `a` and `b`. Each is overloaded for unrelated jobs: replacing the list, appending a page, ending or completing load-more, registering a listener, finding a view, setting text. Reading or changing paging code means working out which overload is meant, and it is easy to swap "replace" and "append". I want these calls to use clear names that say what they do, with paging and item binding behaving exactly as they do now, across every screen that uses the adapter.

Today this fragment talks to `BaseQuickAdapter` and `BaseViewHolder` only through `a` and `b`, and the meaning depends on the argument list. `adapter.a(dataList)` hands over a fresh list on refresh. `adapter.a(new BaseQuickAdapter.a_2() { public void a() ... })` registers the load-more callback. `adapter.a()` with no arguments ends load-more once `pageNum` passes the page count. `adapter.b(records)` appends a page, and `adapter.b()` finishes a load-more round. In the item binder the overridden hook is `a(holder, story)`, `holder.a(id)` fetches a view, and `holder.a(id, text)` sets text. Nothing is wrong at runtime. The trouble is that nobody can tell from a call site whether `a` replaces or `b` appends.

I plan to give the adapter and holder API descriptive method names and move every caller onto them in the same change. The mapping has to be exact. The list form of `a` replaces the data and becomes `setNewData`. The list form of `b` appends and becomes `addData`. The no-argument `a` becomes `loadMoreEnd` and the no-argument `b` becomes `loadMoreComplete`. The listener setter becomes `setOnLoadMoreListener`, and its nested interface `a_2` with callback `a` becomes `RequestLoadMoreListener.onLoadMoreRequested`. The binding hook becomes `convert`, and on the holder the two `a` forms become `getView` and `setText`. If any of these get swapped, the code still compiles but the behaviour changes: a page could replace the list instead of extending it, or a failed page could end paging instead of just finishing the round.

The code suggests an alternative: keep the short names and add small private helpers in each fragment, or add named aliases beside the old methods. I don't want either. Helpers would be copied into every screen, and that includes `DiscoverChildUIF`, `UserDetailsChildUif` and `V2DiscoverMyConcernAct`, which all use the same refresh, load-more, addData and loadMoreComplete sequence. Aliases leave two names for every operation, so the confusion stays. Renaming once at the source and updating all callers leaves one clear vocabulary.

There are a few compile-level details to watch. The anonymous adapter subclasses must override `convert` with the same protected signature, or they stop compiling. `getView` has to keep the generic return type that `a(id)` has now. Here the result is assigned straight to `LinearLayout`, `ImageView`, `View` and `AspectRatioImageView` with no cast, while `UserDetailsChildUif` casts explicitly, and both styles must keep working. `setText` has to accept whatever `CountFormatter.format` and `formatCount` return, and the plain string getters.

The rest of this fragment stays as it is. The `loadType` refresh branch, the `pageNum` bound check before the posted `Runnable`, and the `pageNum--` rollback in both the non-1 code path and `onError` keep the same logic; only the method names they call change. More files use this adapter than the ones I have open, so I still need to search the whole project for any leftover `.a(` or `.b(` calls on adapters or holders, and for `a_2`.

The first check is that the project builds, because a missed caller shows up as a compile error. Beyond that, a test should confirm the paging behaviour. A refresh replaces the list. A successful load-more appends the records and completes the round. A load-more that fails or returns a non-1 code rolls `pageNum` back and still completes the round. A scroll that pushes `pageNum` past the total ends loading instead of sending a request. Each bound row should still show its name, introduction and formatted counts.